Several test classes each carry their own private copy of the same small waiting helpers: logging a user in and waiting until the chat login that follows has finished, waiting for a given toast, and tapping a text once it appears on screen. The copies drift and make each test file longer than it needs to be. In the chat tests in particular, a plain login is not enough, because the chat session has to belong to the new user before anything is sent or received. Every test should get this behaviour from one shared place and still see a fully settled login.

Today ChatTest has its own private loggedIn(code). It calls Host.loggedIn(code), then polls with Host.until until EMClient.getInstance().getCurrentUser() equals the new user's id, and returns the user. Every chat test goes through this wrapper, sometimes three times in a row: two peers, then "me". Other test classes have the same kind of local helpers. MineFragmentTest has untilToast, TopicTest has waitToast with the same body, and AreaPickTest and MineInfoActivityTest each have an identical tapWhenShown.

The reason for the wrapper is that the app runs its chat login after the WeChat login, and that step is asynchronous. If a test went on as soon as Host.loggedIn returned, the chat client could still be signed in as the previous user. A message sent or received would then be attributed to the wrong side, and the badge checks in aSentTextReachesTheOtherSideAndRaisesNoOwnBadge would be unreliable. The wait belongs to what "logged in" means for this app, not to chat tests alone. That is the reason to move it into Host.loggedIn instead of keeping a same-named wrapper in one class.

My plan is to have Host.loggedIn itself wait for the chat client's current user to match, and to give Host the toast wait and the tap-when-shown helper. Then ChatTest calls Host.loggedIn directly and its private helper goes away. I could keep the wrapper and just rename it, but then any other test that logs in through Host would still race the chat login. A shared Host method also ends the separate waitToast and untilToast copies, which share one body under two names. The other test classes switch to the Host versions and drop imports they no longer need, such as Callable, ShadowToast and Activity where those were only used by the helpers. ChatTest's own EMClient import probably still matters if other helpers in the file use it, and I need to check that rather than assume.

The edge case is the ordering in tests that log in several users one after another. Each Host.loggedIn call must block until the chat client reports that particular user, not just any non-null user. Otherwise the final "me" login in theChatListShowsConversationsNewestFirstAndOpensOne could return while the chat client is still on "second", and receive() would then count as an own message. The wait also now applies to every caller of Host.loggedIn. That is harmless as long as the app really does start the chat login after every WeChat login. If some path skips it, the until would hang, so I should confirm that before relying on it.

The existing ChatTest cases already pin this down well. The listing test logs in a poster, then a viewer, and opens a chat with the poster. The send test checks that the peer receives the text and that no own badge appears. The incoming test needs the red dot to come from the peer. All of these fail quickly if the chat user lags behind. The toast and area-picker tests keep their current assertions, now going through the shared helpers.